In the Phone test harness on the JVM host, Retrofit enqueue() callbacks run on OkHttp's worker threads, not the main thread as they would on a real phone. Callbacks should arrive on the main thread so host tests see the same threading as a device.

Right now Phone starts a local server, points the http.proxyHost and http.proxyPort system properties at its port, and builds a base URL of 127.0.0.1. Retrofit decides where enqueue() callbacks go only once, when its retrofit2.Platform class initialises, by checking the java.vm.name property. On the host that property names the JVM, so Retrofit picks its plain Java platform and delivers callbacks on OkHttp's threads. Code under test that assumes main-thread callbacks then behaves differently than it would on a device.

Platform detection is a one-time static check, so I will set java.vm.name to "Dalvik" and force that class to initialise with Class.forName(..., true, ...). I then restore the old value in a finally block so nothing else sees the fake VM name. This has to happen before anything touches Retrofit. A ClassNotFoundException gets wrapped in IllegalStateException, like the exception handling just above it. The Android path probably needs a Looper-based main executor to be available on the host, and I still need to check that. A test should assert that an enqueue() callback runs on the main thread.